The Brasken Stalker's arms fall out of step with its legs when it walks. The left arm keeps pace with its leg, but the right arm swings at a different speed, so the walk cycle looks wrong. Both arms should share one steady rhythm with the legs.

In the stalker model's setupAnim method (the one named m_6973_), LArm's pitch uses cos(limbSwing * 1) times -1 times limbSwingAmount, which matches LLeg. RArm instead uses cos(limbSwing * 0.6662 + pi). That is a different frequency, so the pi shift only lines the arms up near limbSwing zero. As limbSwing grows they drift apart, and the right arm stops matching anything. The comment already admits this. I think the 0.6662 is probably copied from vanilla's usual gait constant, while the rest of this model runs at frequency 1.

The fix is to give RArm the same frequency as LArm with the opposite sign: cos(limbSwing * 1) * 1 * limbSwingAmount. The arms then stay in exact antiphase, each mirroring the leg on its side. That is the rhythm the comment should now describe. I could instead move everything to 0.6662, but then the legs would have to change too, and that is a bigger visual change. The idle case still rests at zero, because limbSwingAmount of 0 gives 0. It is still worth checking that RLeg's formula uses the sign I'm mirroring. A test should assert that RArm's pitch equals LArm's negated for several limbSwing values, including large ones where the drift used to show.